Saving a bitmap always picks PNG or JPEG from the file path's extension. Callers that write to paths without a meaningful extension, such as temp or cache files, can't choose the format. They need a way to request PNG or JPEG explicitly, whatever the path ends with.

Right now the existing saveBitmap in ImageSaver returns false for a null bitmap or path. Otherwise it creates the parent directories and derives the compress format inline. A path ending in ".png", compared case-insensitively, gives PNG, and anything else gives JPEG. It then compresses at quality 95 into a FileOutputStream. The format choice is tied to the extension, so a caller can't override it.

I'll move the directory creation and the compress/write into a private save helper that takes the format and the recycle flag. The existing method keeps deriving the format from the extension and passes it in. A new overload takes a boolean png and passes recycle as false. This avoids copying the stream handling, which a standalone copy would need. Inferring from other hints wouldn't give the caller control. Tests should check that a ".txt" path with png=true produces PNG bytes, that png=false produces JPEG, that null bitmap or path returns false, and that the old extension-based behaviour is unchanged. Callers that need an explicit format probably still need to be found and switched over.